When a snapshot (scheduled plan) is created from the current aircon settings, its zones carry no names, so the plan's summary cannot list zones by name. Snapshots should keep each zone's name from the live aircon so the summary reads properly.

At present, initialiseAirconsCollection builds a fresh TreeMap and fills it with a new AirconData for each source entry, populated only through updateForSnapshot(aircon). That call copies the settings a snapshot keeps. Judging by the missing names in summaries, zone names are probably not among them. So the snapshot's zones end up nameless, and anything that summarises the plan has no name to show. I don't want to make updateForSnapshot copy names itself. It is probably shared with the merge and update path, and generateJSONStringWithExclusion turns this object into the JSON for the engine, so widening it could change what is sent or merged elsewhere. Instead, right after updateForSnapshot, I walk the copy's zones and set each zone's name from the source zone with the same key.

Null handling matters here. The source aircon, its zones map, or an individual zone may be null, and then the name simply becomes null. I only touch zones that updateForSnapshot already created, so no extra zones are added. I still need to check whether name is excluded from the engine JSON, so that this stays a local-only field. A test should build a snapshot from aircons with named zones and assert that the names carry over. It should also assert that a source with a missing zone or null zones does not throw.